When a received message is shown, its inline images should load into the body from the message's own attachments, and the attachments field should be offered to users with full access: the message is unprotected, or the user is owner or has full control. Today the web view client describes that same condition as hiding a header, which misstates what it controls.

The web view client currently answers GET resource requests, on both the new and the old shouldInterceptRequest path, by asking the activity instance through interceptResourceRequest, and falls back to the default handling when that returns null. When the page finishes, it computes noHeader from messageInfo.unprotected, rights.owner and rights.fullControl and passes it to applyHeaderState. The activity's entry points are being regrouped as static helpers on DisplayMessageActivity that take the activity as their first argument. Probably the same is happening for the result runnable, the attachment opener and the date formatting. So the client has to call the inline attachment lookup with the activity and the URL, and call the attachments field helper with the access flag.

I keep the boolean expression as it is and only rename it to fullAccess, with a comment saying the flag decides whether attachments are offered. Whether the receiving helper reads it with the same polarity as the old header call still needs a look. The null fallback to super stays on both intercept paths. A test should check three things: a content-id URL resolves to an inline part, an unknown URL falls through to the default handling, and the attachments field appears for unprotected, owner and full-control messages but not for others.